Two member-side behaviours of the meeting screen have no test coverage. The first is when the sharer turns to a whiteboard page that the member has not loaded yet. The member should land on that page once it arrives, not stay on an earlier one. The second is when the meeting is in broadcast mode and the chair has opened their own camera. A regular member's menu for the chair should then offer "Close video". Both are easy to break without noticing, so I want the meeting panel tests to pin them down.

The panel tests drive member actions through `operate`. It finds the member's name in a list, climbs to the row whose parent is the `RecyclerView`, clicks it, flushes, and then calls `sheet(option)` to pick an entry from the option sheet. For the camera case I don't want to pick an entry. I want to open the menu and read what it offers. So I'll split the row tap into its own helper, `tapRow`, and have `operate` call it and then `sheet`. Existing callers keep the same behaviour, and the new test can tap the row and inspect `Meeting.dialog()` through `texts(root(...))`. A separate copy of the climb-the-parents loop would only drift from the original.

For the whiteboard case the order of events is what matters. Bob shares a whiteboard, and I flush. Bob activates page 2, and I flush again, so the activation is handled before the page exists locally. Only then do I fire `OnWBoardAddPageCallback(wb, 2)` through a fresh `WBCallbackImpl`, as the native layer would, and flush. I'll find the `ShareViewPager` under `doc_container`. I'll assert that its current item is 1, which is probably page 2 counted from zero, and that it has two children. The child count guards against a pager that only contains the new page, or one that duplicates pages. If the activation were dropped because the page was missing, the current item would stay on the first page.

The camera case needs a different meeting setup. I'll close the default `Meeting`, build one with `new Meeting(false)`, and enter with "pw". The flag's exact meaning still needs a check, but it probably means the local user is not the chair. Bob then sets `videomode="1"` through `modifyConfDesc`, which I take to be broadcast mode. He sync-opens his default video device with the XML sync message, built from `Holder`'s client record. Before touching the menu, I'll assert that `RemotePlayerManger` reports the player for that device as playing. That way a failure points at the menu, not at the camera never opening. The final assertion passes the collected dialog text as the message, so a failure shows what was offered instead.

Since the test replaces `m`, the existing `@After` teardown should close the new instance. No production code changes for this.